The supporting SDK classes that PageManager uses have been moved into new packages, and several have clearer names: the config singleton, the event router, the URL config, the main web activity and the HTTP helper's methods. PageManager still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep its current behaviour. The method that used to show the ErrorText dialog should now show the answer guide dialog, the same one showCharacterDialog uses, so both flows present one consistent guide.

PageManager ties the answer-guide popup, the daily coin reset and the page template loading to a set of SDK helpers. showCharacterDialog returns early if the user has not answered or if the turntable float is on. If there is no Activity, it posts a DRQFQ.togglePopup(true) JS event through the event router. Otherwise it shows an AnswerGuideDialog. The next dialog method builds an ErrorText. The coin reset runs once per day, keyed on RESET_COIN_DATE in MMKV. It posts to api/application/reset-coin under the v4 base URL. load reads the debug flag to choose the URL prefix, and openActivity launches the main web activity with the URL stored under that activity's simple class name.

The need is plain. The helper classes now sit in new packages and several carry new names, so PageManager's imports and call sites point at classes that no longer resolve. The other files in this batch make the same moves: oubpdtlu4 to m.b0, khy4 to m.f0, esxnynb1 to m.g0, and uhtfeii1, wluhjhpq9 and qpbgxkku1 to AppConfig, EventRouter and UrlConfig. Following those files keeps the whole project on one vocabulary. I also have to move upgbuxye8 to m.m, cmf5 to m.p and vfenrer6 to QfqMainActivity. On esxnynb1, the post builder, the execute call and the callback type become createPost, execute and ResponseCallback. The khy4 chain becomes getInstance().getAppConfig().isDebug().

I am dropping the dialog.ErrorText import. The method that used ErrorText will show an AnswerGuideDialog, which the class already uses in showCharacterDialog. I could keep a separate error dialog type, but the task asks for one consistent guide, and reusing the existing dialog adds no new type. The guard before it, which logs and returns, stays as it is. Only the dialog that appears afterwards changes.

The risky part is openActivity. The extra key is QfqMainActivity.class.getSimpleName(), so renaming the class changes the key string at runtime. If the activity reads the extra with the same getSimpleName expression, both sides move together. Any place that reads it with a hard-coded string, or that sends the intent from elsewhere, still needs a look. In the same way, the reset-coin callback body and the later onSuccess handling should keep their current logic. Only the type and method names around them change. The MMKV date check stays as it is, so the call still runs at most once per day.

Beyond this file, every other caller of these helpers has to move at the same time, or the build stays broken. The three files in this batch already do. The others, including anything that still imports dialog.ErrorText, probably need the same treatment, and a project-wide search for the old package paths should settle it. The cmf5 import moves to m.p, and I should confirm that its use further down in this class still resolves after the move.

A test should pin down four things. When there is no Activity, showCharacterDialog with an answered user posts the togglePopup JS event through EventRouter, and when there is one it shows AnswerGuideDialog. The former ErrorText method now shows an AnswerGuideDialog. The reset call goes to UrlConfig.getBaseUrlV4() with the reset-coin path and is skipped when RESET_COIN_DATE equals today. Finally, openActivity produces an intent aimed at QfqMainActivity whose extra key matches what that activity reads. A plain build of the module is the first gate.